Some Javadoc in ApiService names return types by short tokens like "h0" that appear nowhere in the signatures a reader sees. The comments on createOrder and the host-rooted createcashorder method should name the actual type, ResponseBody, so readers understand why no HttpResponse envelope is decoded.

Two Javadoc blocks in ApiService say the return type is "h0", not HttpResponse. One is the note on the call after getCircleListByUid, which I take to be createOrder. The other is on the host-rooted createcashorder path. The point of both notes is that these calls skip HttpResponse envelope decoding. "h0" tells a reader nothing, and it is unclear what it refers to. The raw type these calls hand back is ResponseBody, so the comments should use that name. The same kind of stale token shows up elsewhere, for example "f0" in ShopApi2's doc and "disposables.b" in MomentCommentPresenter. I'm fixing those to RequestBody and disposables.add alongside this.

This is a comment-only edit. Method signatures, annotations and runtime behaviour stay the same, so nothing needs testing. I will check that each declared return type really is ResponseBody so the comment stays accurate. I will also grep for other leftover short names in ApiService docs.